The coroutine code in this file refers to the Kotlin standard library's empty coroutine context and its mutable reference holders through unclear local aliases (h5.i_2.d, r5.u_2). That makes the code hard to read and ties it to the aliases. It should use the standard-library types directly, with no change in behaviour.

In the flow-collecting step, `previous` is created as an `r5.u_2()`. The related lambda in another file now reads and writes that holder through `.element` as a `Ref.ObjectRef`, so `r5.u_2` is probably just an object reference holder. The fast path in the other state machine compares `context` against `h5.i_2.d`, and another file's local variable typed `EmptyCoroutineContext` shows that value is the empty context singleton. I'm replacing both with `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` and `EmptyCoroutineContext`, and importing `EmptyCoroutineContext`.

The comparison stays `Intrinsics.areEqual`, so the "collect in place unless a different context was asked for" branch behaves the same. The holder passed to `f6.i_2` has to be the same type that the collector casts it to. That means the collector side, and any other place that still creates or casts `r5.u_2`, needs to move in the same step, or it will fail with a ClassCastException at runtime. Other aliases for the empty map and context are being replaced elsewhere the same way. A test should check that collecting with an empty context still takes the in-place path, and that the previous-value holder round-trips through the collector.